The number of display programs (nine, metadata 0 to 8) is hard-coded as a literal 9 in several loops. These are the creative-tab listing, the model registration, the anvil conversion, the kill counting, the tooltips and the program registration. Adding a program means finding and widening each loop by hand, and missing one leaves the loops out of sync. The count should be defined in one place.

Right now ItemDisplayOn iterates `i < 9` in both func_150895_a and registerDisplayRender. A comment there warns that the two bounds must be kept equal. The same literal bound appears in EventAnvil, EventCheck, EventTooltip and Program.registerID/registerPrograms. The Recipes comment says widening the 0-8 loops is a manual step when a display variant is added. Nothing ties these bounds together, so a partial edit would create display metadata that has no program ID, or program IDs with no model.

I'll give the count one home, a PROGRAMS constant in References, and point every loop at it. The option of leaving literals and adding more cross-referencing comments is exactly what is failing now. The sync comment in ItemDisplayOn becomes unnecessary. I'll reword it to say there is one display for each program, and reword the Recipes note so it says to raise References.PROGRAMS. Program.programID is indexed up to that bound, so its size still needs a look to confirm it holds at least PROGRAMS entries. The size of the ID array is another bound that should probably follow the constant. A check should confirm nine display subitems, nine registered models and unchanged tooltip and anvil behavior.